The role test in RoleTest reaches the continue and change buttons by fixed positions (other + 8, other + 10). Those positions break whenever rows on the role screen are added, removed or reordered. The test should press the buttons by their visible labels, so it keeps finding the right control when the layout changes.

Right now the test fills in the other person's birth number, first name and surname, then calls Rows.tap at offset other + 8 to continue. Later it calls Rows.tap at other + 10 to open the change. Those offsets are only correct for the current row order. If a row is inserted above the buttons, the test taps the wrong row, and the failure message points somewhere misleading. Other tests in the suite already use Rows.tapText with a resource string. So I'll switch both taps to Rows.tapText, with role.getString(R.string.cont) and role.getString(R.string.change).

Matching on the label keeps the test tied to what the user actually presses. It also means the button is found wherever it ends up. One thing to watch is that each label has to match only one row, and I should check that it does. The address row is still reached at other + 9. That is a row with fields, not a button, so I'll leave it as it is for now.

The test should still show the id error dialog for 7803150004, accept 7803150003, and end up in PolicyChangeActivity with the operator "Karel Dvořák".